Several adapters and screens carry casts that do nothing. Examples are an (int) around an expression that is already int and casts on elements from lists whose element type is already declared. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ChatAdapter the image sizing wraps bitmap.getWidth() * 100 / bitmap.getHeight() in (int). Every operand is already int, so the division is integer division either way and the cast is noise. The 400x300 example still gives 133 and then 150. The resend branch casts list.get(position) to BaseChatBean before passing it to reSendMessage. That only compiles cleanly without the cast if list's element type already matches the parameter type, and I need to check that before I drop it. If list were raw or typed wider, dropping the cast would break compilation. So I keep the cast wherever the declared type doesn't already satisfy the call.

The same cleanup belongs in ChatRecordAdapter, DepartAddMemberAct, GroupSettingAct, ContactFrag and StartGroupChatFragment. Each of those has an identity cast on an int expression, on a typed list element, or on a callback argument already typed SearchGroupResBean. In GroupSettingAct, removing (Integer) keeps the auto-unboxing, so a null manager id would still throw, just as it does now. Nothing observable should change, and a successful compile with the warnings gone is the check. One test worth keeping is the 400x300 → 150 height case.